Coroutine classes such as the snackbar coroutine pass and return the Kotlin unit value through an unclear reference, `E7.A_2.a`. Readers cannot tell it means "no result". The code should refer to the standard `kotlin.Unit` directly, so the intent is obvious and consistent across every coroutine.

In `ShowSnackbarCoroutine`, `g` builds a fresh instance through `i` and starts it by calling `m` with `E7.A_2.a`. The body of `m` ends by returning that same value after it optionally runs `onAction.b()` when the result is `ActionPerformed`. That value is probably the unit singleton. Its name is unclear, though, and it hides the fact that these calls carry no real data. Many sibling coroutines use the same pattern: the player updaters, `PrepareVideo`, `IntentExtrasLoader` and the event collector. So I am switching all of them to `Unit.INSTANCE` together, so that no class is left mixing the two forms.

This keeps behaviour the same only if `E7.A_2.a` really is `Unit.INSTANCE`. Callers that compare against the unit value or the suspension marker must see the identical object. That identity still needs a check. I only need to import `kotlin.Unit`; the control flow stays untouched. A test should launch the coroutine and assert two things: it completes with `Unit.INSTANCE`, and `onAction` runs only on `ActionPerformed`.